When "show unsupported columns" is toggled in the joy body view, the column widths do not update. They keep following the old column filter until the entry list itself changes. This leaves the layout misaligned with the columns actually shown. Widths should be recomputed as soon as the toggle changes.

Today `columnMeasurers` is built inside `remember(entries)`. The lambda reads `showUnsupportedColumns` when it builds each entry's column list. Because that flag is not a key, Compose keeps the cached map when only the flag flips. The existing comment even admits this: it says toggling alone keeps the old filter. The fix is to add `showUnsupportedColumns` as a second key. That is cheaper and clearer than turning the measurers into derived state or moving the filtering into each item. The item content already receives the flag, so the rendered columns change immediately while the widths lag behind.

Alongside this, `JoyBodyItemContent` gets a new call shape elsewhere. It now takes `items`, `measurers` and `controls` and returns something invoked with the lazy item scope and `index`. So the call site here has to match those parameter names and that invocation form, and I need to check that the other file agrees with it. A test should toggle `showUnsupportedColumns` with an unchanged entry list and assert that the measured widths cover the newly visible or hidden columns.